The auth and video-info observers cast the host activity's `viewModel` to its concrete type before every use, as in `((LoginViewModel) activity.viewModel).liveLogin` and `((VideoInfoViewModel) vodActivity.viewModel).liveVideoSource`. The casts clutter the code and hide type mistakes until runtime. When the field's type changes, every call site has to be edited by hand. I want the observers to reach `liveLogin`, `liveSendCode`, `liveLostPassword`, `liveRegister`, `sendCode` and `liveVideoSource` directly through the activity's view model, with no casts. Behaviour must stay exactly as it is.

Today each callback in these observers removes its own observer from a LiveData on the activity's view model, either just before or just after dismissing the progress dialog, then handles the response. `LoginActivity`'s and `VodInfoActivity`'s `viewModel` field is probably typed generically through `BaseActivity`, which is why every access needs a cast to `LoginViewModel` or `VideoInfoViewModel`. The same pattern appears in `AuthResultObserver`, `ResultObserver`, `LoginObserver` and `LoginResponseObserver`. It also covers the 404 path, where `sendCode` is called and a new observer is attached to `liveSendCode`.

Other files are changing as well, and the view model field is probably now exposed with its concrete type on each activity, likely through a type parameter on the base activity. That means the cleanup here is mechanical. I drop each cast, access the field directly, and delete the imports of `LoginViewModel` and `VideoInfoViewModel`, which are no longer referenced. I could add typed getters on each activity instead, but that adds API only to hide the same cast. Accessing a field whose type is already correct is simpler, and the compiler checks it. I still need to confirm that `instance`, `instance2` and `vodActivity` are declared as the concrete activity classes, so that the typed field resolves.

Nothing else changes. The order of removing the observer and dismissing the progress dialog stays the same in each case. The check for code 200, the null check on `sources` before `lastUrl` is set, and the fade animations all stay as they are. The main verification is that the project compiles with no casts left. The existing login, send-code and video-source tests should still pass, and a test could confirm that each observer is detached after it first fires.